On the Legal Encyclopedia index screen of the user app, saving an index entry is unreliable. The app reports success even when the insert into the database fails, so users believe entries were saved when they were not. The connection status message is shown from a background thread, which can crash or misbehave. The database connection is also never closed when the screen goes away. The screen should report insert results accurately, show the status message without threading problems, and release the connection when the activity is destroyed.

Right now ConnectionCheckTask builds its status message in doInBackground and calls Snackbar.make(...).show() there, in both the null and non-null branches. That touches the view hierarchy off the main thread. Because onPostExecute runs on the UI thread and statusMessage is already a field set in the background step, I can show the Snackbar once at the top of onPostExecute and take both calls out of doInBackground. That gives the same message from one place.

The insert path has two bugs that together make every save look successful. The INSERT goes through stmt.executeQuery() and then resultSet.next(). An INSERT returns no result set, so the JDBC driver probably throws there. The catch block then sets inserted = true, so the exception counts as success. I will switch to executeUpdate() and treat a positive row count as inserted, and I will make the catch set inserted = false so a failure is reported as a failure. String.valueOf(userData) is redundant if userData is already a String, and it would turn a null into the text "null", so I will pass userData directly. I still need to check what userData's type is.

Nothing ever closes connection, so I will override onDestroy to close it when it is non-null and log any SQLException. One edge case is a task still running when the activity is destroyed: it could use a closed connection, and that still needs checking. A test should show that a successful insert sets inserted to true, and that a thrown exception sets inserted to false.